The screens in the app's loan, goods, mine and repayment modules talk to each other through a shared event bus. They no longer agree on which bus that is. Some reference an `event` package, some an `events` package, and one uses classes with unclear names. Some call `getDefault()` and others `getInstance()`. As a result, events like the integer codes 10005, 10007 and 10009, and toast messages, may never reach the screens listening for them. Every screen, including the loan home fragment, should post to and subscribe on the same standard greenrobot EventBus, so these cross-screen signals arrive reliably again.

In the loan fragment, every broadcast goes through `EventManager.getDefault().post(...)` from an `event` package, and `onEventLoan(Integer code)` is tagged with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The broadcasts include integer codes 10009 and 10007, and `ToastEntity` objects for messages. The 10009 post happens at the start of `checkAgreements` and again in `dismissLoading`. The 10007 posts happen in the repayment tap and in the not-enough-amount branches of the loan-state handling. The code compiles against a bus API that the rest of the project does not use consistently.

That inconsistency is the real problem. `QuotaCenterActivity`, `SignatureActivity` and `H5Activity` call `getInstance()` rather than `getDefault()`. `H5Activity` and `GoodsFragment` import from `events` rather than `event`. `RepayActivity` pairs `event.EventManager` with `event.Subscribe`. `MineFragment` uses `c_2.c().k(...)` and `@m_2`, whose names are unclear. Since these appear to be separate singletons or annotations, a post from one screen probably never reaches a subscriber on another. MineFragment reacting to 10009 from this fragment is one example. Another is this fragment's `onEventLoan` hearing codes from the quota or H5 screens.

I am not adding another adapter layer over the mismatched names. I am moving everything to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Every call site in this fragment already has the `getDefault().post(obj)` shape and a `threadMode = ThreadMode.MAIN` annotation, so the change is mechanical. It also leaves one well-known singleton that all screens share. In this fragment, only the imports, the post calls and the annotation change. The payloads and the places where they are posted stay exactly as they are.

Some things need care. Posting a bare `10009` autoboxes to `Integer`. greenrobot matches subscribers by parameter type, so `onEventLoan(Integer)` still receives it, and so does every other screen's `Integer` subscriber. That is the intended broadcast behaviour. The `ThreadMode` referenced in the annotation must be greenrobot's. That import is not part of these hunks, so I still need to check it resolves to `org.greenrobot.eventbus.ThreadMode`. greenrobot also throws at registration if a registered class has no `@Subscribe` method. I need to look at where `BaseFragment` and `BaseBarActivity` call register and unregister, and confirm those calls now target `EventBus.getDefault()` with matching lifecycle pairing. Otherwise this fragment's subscriber is never invoked, or a leak or double-register error appears.

Beyond this file, the same swap has to happen in every screen that touches the bus, so that no class still points at the old packages. The build needs the greenrobot dependency. Whatever listens for `ToastEntity` to actually show the toast also has to move, or the toasts from `showToast`, `showToastAndStopRefresh` and the exchange success path will silently disappear. Any ProGuard keep rules for subscriber methods probably need to cover the greenrobot annotation too.

A test should pin down a few things. Posting `Integer` 10009 through `EventBus.getDefault()` from one component reaches a registered `onEventLoan` elsewhere on the main thread. A posted `ToastEntity` reaches the toast subscriber. The fragment registers and unregisters without errors across its lifecycle. It would also help to confirm that tapping repayment posts 10007 and that another screen's subscriber sees it.